When a view holder is removed from a ViewInfoStore, the code edits the child list's backing array and tombstone marker directly. I want removal to go through the child list's own removal, so indices stay stable, only one entry goes per call, and the holder's ViewInfo is still returned to the pool.

Today `removeView` scans `childList` from the end. On the first slot equal to the holder, it writes `EffectRunner.REMOVED` into `childList.items`, sets `childList.dirty` only if the slot was not already `REMOVED`, and stops. It then clears the ViewInfo's fields and releases it. This ties the store to how ChildList lays out its storage. If ChildList instead keeps a LongSparseArray, which probably does its own deleted-slot marking, then poking `items` is wrong, and so is `get(index)`, because it looks up a key rather than a position.

So I read positionally with `valueAt(index)` and remove with `removeAt(index)`, letting the collection handle the tombstone and its compaction bookkeeping. I still break after the first match. I need to check whether anything else in the project still reads `dirty` or compares against `REMOVED`.

A test should pin down four cases. A holder present twice loses only its last occurrence. An absent holder leaves the list unchanged. The remaining entries keep their order. The ViewInfo is cleared and released in every case.